The stock-and-news UI tests run the same F10 path twice. One test opens a stock's F10 and reads a section, and the offline-cache test probably repeats that same path before going offline. That slows the suite and duplicates coverage. One test should cover both HQ-F10 and OTH-CACHE, and the suite should still say clearly which requirements it exercises.

Right now `f10ShowsCompanySections` launches to home, waits for the "深证成指" row, searches "PFYH" to reach 浦发银行, opens the `tv_hq_tab_f10` tab, clicks the "公司概况" section, and waits for `f10_content_tv` to contain "上海浦东发展银行". The later test `f10SeenOnceShowsOffline` is documented as OTH-CACHE. It starts with `launchToHome()` and, to have something cached, probably walks the same online F10 steps before checking the offline view. If it does, the first test adds nothing but runtime, so I drop it and keep the offline test as the single F10 test.

I have to check that `f10SeenOnceShowsOffline` really asserts the online content, meaning the section list and the section text, before it switches offline. Otherwise HQ-F10 loses coverage. If it only checks the offline view, the online assertion has to move into it. `clickF10Section` stays, since the remaining test still needs it. The Javadoc on the kept test should name both HQ-F10 and OTH-CACHE, so the requirement-to-test mapping stays readable.